On the case list, the search text stops applying in two places. After I come back to the screen from another one, and after I delete a case, the list and its "Case (n)" title seem to show every case again, even though my search text is still in the box. On a case's detail screen, hearings added while it was open do not seem to appear when I close and reopen the hearings section. Both lists should always match the current data and any text I typed. The same is wanted for the search results, case stage, lawyer and party lists.

The cases test opens Activity_Case through Forms.open, checks the titles and tabs, deletes one case from the context menu, and then expects "Case (1)". That never covers the search field together with a return to the screen or a delete. In the search activity, the delete handler rebuilds its adapter from getAllCases and drops both the search filters and the typed text. It also leaves the case's hearings behind. The case list probably rebuilds the same way on resume and after a delete, so the title count falls back to the full list. The display-case test opens the screen only after both hearings exist, so it never checks whether later hearings reach the hearings section.

To cover this, the test needs to come back to a screen that is already open, so I need the activity's controller. I replace Forms.open with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then the test types "CR1" into searchFieldCase and returns through Lists.comeBack(controller), which probably pauses and resumes the activity. The title should stay "Case (1)". Next I delete the selected case while the text is still in the box. The filtered list is now empty, so the title should be "Case (0)". Typing "CR" should then bring back the one case that is left. The existing checks stay in place: caseCount is 1, and countHearings for "CR1" is 0, so the hearings go with the case. I check the filtered count right after the delete instead of clearing the text first. That is what catches a rebuild that ignores the search box.

For Activity_DisplayCase, I build it with the "CaseID" extra before the two hearings are added. Then I come back and click toggletHearing twice to close and reopen the section. I assert that hearingslabel is GONE, which probably means the section found hearings instead of an empty state. The existing field checks (cnot, disct, distitlet) still run against the same view.

The app code has to follow. The case list, and likely the other list screens, should re-apply the current search text on resume and after a delete. Reopening the hearings section should reload hearings. The search activity's delete should keep its filters and remove the case's hearings through HearingRemover. The SearchTest, CaseStageTest, LawyersTest and PartiesTest get the same return-and-delete checks under a filter. One edge case matters in the tests: a delete that empties the filtered list must show a count of zero, not fall back to the whole table.